The row-binding code in the account details list adapter is inconsistent and wordier than it needs to be. It reads the creation time from the list by position, while every other field comes from the local model. It also uses a boxed Boolean from a redundant ternary and builds a two-part string with a StringBuilder. Tidy it so each row reads its data one way and the logic is plain to follow. What a row displays must not change.

In getView, the row is bound from a local `model`, except for the time, which calls `models.get(position).getCreateTime()` again. Both point to the same item, so switching to `model.getCreateTime()` only makes the rows consistent and avoids a second lookup. `isAdd` is declared as a boxed `Boolean` and set with `== ADD_VALUE ? true : false`. The comparison already yields a boolean, so a primitive `boolean` holding the bare comparison means the same thing and avoids boxing before `setSelected`. The amount text chains a `StringBuilder` to join a sign and the balance. Plain concatenation, `(isAdd ? "+" : "-") + model.getBalance()`, gives the same string.

None of this should change behaviour. Any txType other than ADD_VALUE still gets "-" and an unselected icon, and the balance still prints as it comes. A test should check that a balance of 50 with ADD_VALUE renders "+50" with the icon selected. It should also check that a MINUS_VALUE row and some unrelated txType both render "-" and leave the icon unselected.